When the keyboard focus has moved from the HTML editor to some other component in the window, choosing an item from the editor's own menu bar, such as Bold, does nothing. It should still act on that editor and its current selection, because users expect the menu to work wherever focus sits.

In getActiveHTMLEditor, the editor is resolved from the action's target component using EditorUtils.findEditor. When focus sits on an unrelated component, such as a plain text field next to the editor, findEditor probably finds no editor. The method then returns null and the menu action is dropped. A null target already falls back to this, but a non-editor target does not. My fix is narrow: if nothing is found and the event comes from a JMenuItem, I fall back to this, the editor that owns the menu bar. I don't fall back for every source, because keystrokes or other triggers sent to a foreign component should stay ignored. Only a menu item clearly belongs to this editor.

The test puts a JTextField into the frame and selects "strong". It then moves focus to the field, waiting until the field owns focus. Finally it clicks the Bold item and asserts that the body contains <b>strong</b>. That pins down both the fallback and the fact that the earlier selection is kept.